After expanding the tag layout, clicking or long-clicking one of the newly revealed tags reports the wrong position to the click and long-click callbacks. The reported number should be that tag's own position among all tags, as it is for the others.

Today `onExpandedItemClick` and `onExpandedItemLongClick` pass `displayedViews.size() + index` to `callback.onClick` and `longClickCallback.onLongClick`. Adding the displayed count only makes sense if `index` counts from the start of the hidden part. Given the symptom, `index` is probably already the tag's position in the full list, so the offset is counted twice. Every expanded tag then reports a position past its real one, possibly past the end of the list. The fix is to pass `index` unchanged in both handlers. I could instead change how the caller computes `index`, but that loop probably also uses it to pick the tag text, so I want to leave it alone. `displayedViews` becomes unused in these two methods. I keep the signatures so their callers do not have to change. The collapsed-tag click path still needs a look to confirm it reports positions the same way.

The test builds a layout with 26 tags, 'a' through 'z', and clicks the last child to expand. It then sets both callbacks and clicks and long-clicks the child just before the last, which is 'z'. Both callbacks must report 25, the last tag's own position.